The favourites screen keeps a per-stop count of ETA misses in a row in a field called `routeStopCache`. The name suggests it caches routes or stops, so anyone reading the ETA-loading code has to decode what it really holds. Rename it so the name says what it holds: a running streak of null or empty ETA results per stop key. Behaviour must stay exactly as it is now.

In `FavoritesViewModel`, `routeStopCache` is a `ConcurrentHashMap<String, Int>`, and its comment already calls it misses in a row per stop key. In `loadEtasForFavorites`, a null result adds one to it and keeps the previous ETAs. An empty result adds one too and clears `etaCache` for that key once the count reaches `maxEmptyEtaCount`. A non-empty result stores the ETAs and sets it back to zero. When `baseCompany` is null, the entry is removed. Nothing in that logic is a cache. It is a counter of empty or failed ETA results, and the wrong name makes the threshold logic harder to follow. I'm choosing `emptyEtaStreaks` because it matches `maxEmptyEtaCount` and the existing comments about null and empty results sharing one counter.

This is a pure rename. Every read, write and `remove` keeps its logic, and the declaration in the view model changes together with its uses in this file. I still need to search the project for any other reference to `routeStopCache`, such as tests or other extension files, because the field is `internal` and could be touched elsewhere. Existing tests of the threshold should pass unchanged once they use the new name. The key case is that two nulls followed by an empty result clear the ETAs on that third miss.